In the KYC status screen, the list of personal info rows fetched for the session token is held in a variable named breadHeroDTOList. The name has nothing to do with what the list holds, which misleads anyone reading the progress-bar logic. It should be renamed to describe its contents, with no change in behaviour.

The code asks dbClient for the PersonalInfoDTO rows that match sessionPrefs.userToken(). It stores the result in a local called breadHeroDTOList. Then it checks that the list is non-null and non-empty, takes the first row as personalInfo, and also keeps it in personalInfoDTO for the upload step. The name breadHeroDTOList does not tell the reader what the list holds, and it sits next to a comment that explains the list's purpose. I am renaming it to personalInfos, which fits the element type and reads naturally beside personalInfo and personalInfoDTO.

The variable is local to this try block, so only its declaration, the null/size check and the get(0) call need editing. Nothing outside the method can refer to it. The logic stays the same: the same null and empty checks, the same first-row selection, and the same assignment to personalInfoDTO. No new test is needed. Existing behaviour for an empty or missing list, where the bars stay at zero width, should still hold.